When I rotate the phone, the channel guide on the page I am looking at is supposed to hide in landscape and come back in portrait. After a swipe toward the previous page that I let go, so I stay on the same page, rotating to landscape leaves that page's guide list showing. The rotation seems to change some other page instead. Rotating should update the guide and guide line on every page currently on screen, whatever pages were briefly laid out during a swipe. It should also not crash if it happens before any page has appeared.

Right now the adapter keeps a single `epgScroll` and `epgLine` pair, set from whichever holder was bound or attached most recently. `screenChanged` flips the visibility of only that pair. In `onViewAttachedToWindow` both fields are overwritten with the incoming holder's views. So when a partial swipe toward page 0 attaches page 0 and then detaches it, the fields are left pointing at page 0's views while page 1 stays on screen. The next rotation hides the guide on a page nobody sees. And because the fields are `lateinit`, calling `screenChanged` before any bind or attach throws.

The cause is that "last touched" is not the same as "currently on screen". I will track the holders that are attached right now: add a holder in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`. `screenChanged` then loops over that set and applies the orientation to each holder's own `epgScroll` and text view. One alternative is calling `notifyDataSetChanged` so binding re-applies visibility. That would rebind, which probably means releasing and rebuilding players. Another is walking the children of the RecyclerView, but the adapter does not hold a reference to it. The attach/detach callbacks already fire at exactly the points I care about, so a set driven by them is the simplest fit.

I keep the two fields, because the bind and attach code still assigns them and other code may rely on them. Inside the loop I reassign them per holder, so they now mean "bound, attached or changed last", and the comment should say so. With no attached holders the loop simply does nothing, so the early call no longer throws. Orientation values other than landscape or portrait still change nothing. A plain HashSet should be fine, since holders are compared by identity unless ViewHolder overrides equals; that is worth a quick check.

The test should reproduce the failure. After the existing rotate-back-to-portrait check, it scrolls the pager's inner RecyclerView a little toward page 0 and back, switches to landscape, and asserts that page 1's `epgScroll` is GONE.